When a screen opens on top of one of the main tabs, such as the offline help steps over the Help tab, pressing back closes it and drops the user on Home instead of the tab they came from. The same happens after redeeming a reward: back leaves the Rewards tab. Back should return to the tab underneath. Separately, when the user refuses the notification permission, the refusal is not remembered, so the next check asks again instead of explaining why the permission is wanted. A refusal should count as the user's answer, and the explanation should show next time.

Back navigation relies on `getTopFragmentTag` in the screen navigator to decide which screen is on top. Today it drops `PersistentFragment`s from `fragmentManager.fragments` and takes the first one left. That list runs in the order fragments were added, so the first entry is probably the oldest, the Home dashboard pager, even when it is hidden under a tab and another screen. That is likely why back from the offline help steps ends on Home and not on `IntlHelpFragment`.

The doc comment on that function only restates the current behaviour: the first other fragment in the manager's list counts as top. So I want the last one in the list, not the first. Just switching to `lastOrNull` is not enough, because hidden tab fragments stay in the manager, and a tab added after the current one could count as top while the user can't see it. Taking the last fragment that `isVisible` handles both cases. If nothing qualifies the function still returns null, as it does now when there are no candidates. I'll update the doc comment to match. Every caller of `getTopFragmentTag` still needs a look, to make sure none relied on getting the oldest fragment.

The permission side has a similar gap. `NotificationPermissionRequester.register` sets up the launcher and only routes the result to `onSuccess` or `onFailure`. Nothing is written down when the user refuses. The `FeatureFlagDataStore` is a local in `init`, used only to build the `useFlags` proxy. I'll make it a field and store `notification_permission_denied` as true when the answer is a refusal. The idea is that the denied check the next prompt relies on, probably read through the same flags and store, then shows the rationale instead of launching another request. I should confirm that the key name matches what that check reads. I'm only recording refusals; a grant leaves the store alone.

The new test needs to drive the lifecycle, so I'll split the test setup. `aLoggedInUsersMainScreen` returns the `ActivityController`, and `aLoggedInUsersDashboard` keeps its current contract by calling `.get()` on it. The redeem test's comment also changes, since back there now returns to the Rewards tab and not Home.

The test should pin down three things. First, after opening 1005 and then 14001 and pressing back, the steps fragment is no longer added, `IntlHelpFragment` is shown, and the dashboard pager is not. Second, after a pause, stop, restart, start and resume, the still-pending permission request is refused at once, and the `CommonDialog` rationale appears instead of a new request. Third, the Help tab is still the one shown after coming back, so resuming doesn't reset the screen to Home.